Two Robolectric tests, the stock-in test and the accounting sale test, each spell out by hand the same steps for picking goods on the 饮料 shelf of SelectGoodsCommodityActivity and handing the result back. That duplication is noisy and easy to let drift. Both tests should share one helper for "pick these named goods on the shelf opened by this button." The behaviour they check should stay the same.

Right now stockInGoodsPickedOnTheShelf does the whole sequence inline. It clicks huojia_text, waits for SelectGoodsCommodityActivity, taps 饮料 and waits for 农夫山泉550ml. Then it walks shangpinListView and clicks the row whose GoodsPutaway.ResultBean name matches, clicks ruku_text, and feeds the shelf's result back into the stock-in activity with receiveResult. AccountingActivityTest repeats this with specifications_text. The difference is that it clicks every row instead of filtering by name and waits on only one of the two names. StockScreens already holds shared steps like click, next, tap and line, so the sequence belongs there as a static helper. It takes the calling activity, the button id and a varargs list of names. It should wait for each name and click only the rows whose name is in that list.

Filtering by name, not clicking everything, means the accounting test now states which goods it picks. The loop over lines after the pick can reuse the same array, so the picked names and the checked names cannot drift apart. Once the sequence moves out, this test file no longer needs shadowOf, ListView or GoodsPutaway, so those imports move into StockScreens. The existing assertions on the resulting lines stay as they are. They pin down that the named goods come back as rows.